The SMS payment wait dialog misbehaves in a few cases. If the activity is recreated after the SMS went out, the new dialog forgets that and may send the SMS again. The destroyed dialog keeps its notice ticker and queued polls alive. A poll result or the 10-second late panel can still land after the user cancelled or a final screen is up, so a later "paid" result overrides a cancel the user already confirmed. An SMS that fails to send is treated as sent. The payment state must be trustworthy: no duplicate SMS and no late overrides.

Today the dialog drives everything from its handler and a background ticker. The ticker loops while `running` is true and posts notice text to the UI thread. `SmsSentReceiver` sets `smsSent` and sends message 2 to start the first order query. A delayed runnable shows the timeout panel after 10 seconds unless `succeeded` is set. `onSaveInstanceState` stores the action code, `hasConfirmed`, the order and so on, but not `smsSent`. So after recreation the dialog starts with `smsSent` false, and that is probably what lets it send the SMS a second time. `onDestroy` only unregisters the SMS receiver. The old instance's ticker thread, its pending handler messages and its in-flight query callbacks all survive it.

The cancel problem comes from the same place. `onResult` reacts to any result that comes back, and the timeout runnable checks only `succeeded`. If the user cancels on the late panel and confirms, and the next poll then reports the order paid, the result still gets handled and can finish the activity. The user's confirmed cancel gets overturned. The `cancelled` flag already exists and is probably set by the cancel path and the final screens. That makes it the natural gate. I'll have `onResult` return early when it is set, and make the timeout panel require `!succeeded && !cancelled`, so it cannot pop up over a failure or processing screen. I prefer this to tracking each pending request and aborting it. The query task's own cancellation isn't something I want to depend on, and one flag covers both the poll path and the timer.

For teardown, `onDestroy` will clear `running`, set `cancelled`, and call `handler.removeCallbacksAndMessages(null)`. The ticker reads `running` from another thread, so the field becomes volatile; otherwise the loop may never see the write. Setting `cancelled` on destroy also drops any query result that returns to a dead instance. The recreated dialog has its own fields and polls again from `onActivityCreated`. Restoring `smsSent` from the bundle is what tells it to poll rather than resend. I also need to update the ticker comment to list `onDestroy` among the places that stop it.

The SMS sent receiver should look at `getResultCode()`. Anything other than `Activity.RESULT_OK` means the SMS did not go out. I'll route that to `showFailure` with `PAYMENT_FAILED` and the existing API-failed string, and not mark the SMS sent or start polling. One edge case: `showFailure` presumably sets `cancelled`, so any stray later event is ignored too. I should check that it does.

Tests need to pin two behaviours. First, cancelling on the late panel and confirming, then marking the order paid on the server: the query count ends at two more than before, the dialog fragment is gone, the notice title stays the cancel prompt, and the activity does not finish. Second, a recreated activity after the SMS is sent: no new SMS appears in the shadow SmsManager, and polling carries on to a 200 result. The existing `sent()` helper must now send with `Activity.RESULT_OK`, because a bare send would be read as a failure.